Several widget-layer names are unclear or misleading. `Widget.isActive2()` carries a stray numeral, and `FLAG_LAYOUT_DIRTY` actually means the child order is valid. There are also cryptic parameters like `w0` and `r0`. The active-state query should get a clear public name, and callers and tests should use it.

Right now `Widget.isActive2()` just tests `FLAG_ACTIVE`. `BaseScreen.isActive()` forwards to it, and `HitTester` and `UiUtil` call it directly. The tree test also asserts through it after `deactivate()` and `deactivateChildren()`. The "2" tells a reader nothing, and `BaseScreen` already owns `isActive()`, so I can't reuse that name on `Widget`. I'll rename the method to `isActivated()` and update every call site, and that includes this test file. The project will probably have other callers, so I'll search for any I haven't touched before building.

While I'm in these files, I'll tidy other names too. `FLAG_LAYOUT_DIRTY` is set when the child order is valid, and its own comment has to apologise for that, so it becomes `FLAG_LAYOUT_VALID` with no change to the bit value. In `UiUtil`, `w0` becomes `start`, and in `computeSize`, `r0` becomes `size`. `HitTester` loses its doubled `(Widget)` casts and a dead `new ObjectList()`. None of this changes behaviour. The tests should still show that a detached child, its grandchild, and the widget hit by `deactivateChildren()` all report inactive.